The optional endpoint fields in OIDC_WellknownURLs (authorizationURI, tokenURI, and the others besides issuer) carry a constraint that requires them to be null. Bean validation therefore rejects any provider configuration that actually fills in those endpoints. They should be free to hold values.

Right now every optional URI field in OIDC_WellknownURLs is marked with javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null". So a validator fails any instance where authorizationURI, tokenURI, registrationURI, userInfoURI, introspectionURI or revokationURI is set, which is exactly when the object is useful. issuer keeps its NotNull. The intent was probably to mark these fields optional. The fix is to drop the annotation: an unannotated field already accepts both null and a value, and javax.validation.constraints has no annotation that means "nullable".

The same misuse sits across many model classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId, and others. Some use the fully qualified form, and several only import Null. I'll remove the annotation and the now-unused import everywhere. I'll also check that no remaining reference to Null breaks compilation. A test should validate an instance with all endpoints set and expect no violations, while an empty issuer string still passes NotNull.